The Kotlin activities and fragments that AndroidAnnotations enhances, such as KCommentActivity with its @Extra, @InstanceState and @State fields, probably no longer compile. They stop with "JvmField can only be applied to final property", likely because the build now opens the members of these annotated classes. The generated subclasses must still be able to write these fields directly, so injecting extras and fragment arguments and restoring saved state keep working.

In KCommentActivity, fields such as commentId, newCommentId, episodeId, movieId, comment, movie, newComment, newEpisode, sync and reply are all @JvmField vars. AndroidAnnotations' generated subclass, and whatever handles @State, assign to these as plain Java fields, which is why @JvmField is there. Kotlin only accepts @JvmField on a final property. Members are normally final by default, but the compiler now treats these as open. The likely cause is an all-open style setup that covers the annotated classes. Dropping @JvmField would turn the fields into getters and setters that the generated code does not use, so that is not an option. Removing whatever opens the classes would probably break the generated subclasses. The narrowest fix is to mark each annotated property `final` explicitly, so it stays a real field while the class stays open.

The same rule applies everywhere the pattern appears, so I need to make the same edit in the other enhanced classes. That means the other activities' @Extra/@InstanceState fields, the fragments' @FragmentArg fields, and plain @InstanceState fields like currentPage and percent. I mark protected fields `final` as well, and for consistency also fields in classes not declared `open`. Lateinit @Bean and @SystemService properties have no @JvmField, so I leave them alone. To check the fix, the module should compile, and a test should confirm that extras arrive in the fields on launch and that instance-state fields survive recreation. For example, commentId should keep its value after a configuration change, and so should sync, which is not kept in instance state but is read again from its extra.